Opening an existing fence from the fence list and pressing save without touching anything changes its stored position. The point that comes back to the server is not the one it was loaded with, so every untouched save quietly moves the fence. The parking address in settings has the same problem. Saving without edits should send back exactly the latitude and longitude that were stored. A point the user actually picks should still be saved as GPS (WGS-84).

Stored points are GPS (WGS-84), but the map works in its own converted coordinates. My reading is that the fence detail screen keeps the display-converted point and posts that to fence/update, so an untouched fence comes back shifted. Converting back on save would not be exact, because the inverse is only approximate. So when the user has not moved the point, I want the original stored numbers kept and sent as they are. Conversion should happen only on the way to the map, and once, map to GPS, when the user really picks a new spot. The settings parking address needs the same care. The location picker must save GPS that, once converted for the map, lands exactly on the marker.

The new test opens the fence through the list's edit button and waits for jobLocations to load. It then saves and asserts that the lat and lng sent to fence/update are 31.38 and 121.07 with zero tolerance, which rules out any round trip. Separately, the locate button's check should stop reading getMapStatus().target exactly. It should project the map view's centre pixel back to a LatLng and compare with 1e-4 tolerance, since what matters is what the map actually shows at its centre. Probably the status target no longer matches currentLatLng to 1e-9 once the handling changes.